When I open an existing product to edit it, the edit form comes up empty. The product's details are loaded, but nothing is done with them. The name, HSN code, price, unit and other fields should show the product's current values. The update should also apply to that product. Without this, users have to retype everything or may overwrite a product with blank data.

Right now `allProductsViewModel.historyState` is observed with an empty lambda. Whatever `getProductDetails` delivers for the product being edited is thrown away. So `product` and `viewModel.productLiveData` are never set from the loaded data, and the form's fields stay blank. I'll have the observer cast the value to `ProductDetailsResponse` and take the first entry of `product_details`. It keeps that entry as `product` and in `productLiveData`, since those are what the update relies on. Then it fills the fields: the name, HSN, brand/category/manufacturer (from description, product_category and barcode_id), tax, the price-with-tax flag, and the unit. The price is shown to two decimals, using `price_with_tax` or `unit_price` depending on `is_price_with_tax`.

The fill must happen only once. If `productLiveData` already holds a value, I return early, so a later emission doesn't wipe the user's edits. A response with no details is also ignored. Nullable strings fall back to empty. Elsewhere, probably because the loaded product now travels in navigation arguments, the group navigation clears `files` before serializing it. The existing update tests now have to confirm the update warning dialog before they check the result. They should still show the HSN-completed icon, and a selling price of "60.00" after editing the price.